The login screen identifies the activities it starts for a result (the login-mode page and the forgot-login-ID page) by bare numbers. The same numbers are repeated in the code that handles the returned results, where they are easy to confuse with the numeric result codes. I'd like these request codes to be readable and defined in one place, with no change to behaviour, as part of a wider cleanup of magic numbers in the app.

Right now the forgot-login-ID page is launched through getStartActivityForResultWrapper() with request code 101, and the login-mode page with 102. The result handler then checks for 101 with result 100, 1007, 102 with result 101, and 102 with result 202. The value 101 therefore means a request code in one branch and a result code in another, which makes the handler hard to read. Any future edit to one launch site also has to be repeated by hand in the handler.

I'll use two named constants, FINISH_FORGOT_PAGE for the forgot-login flow and FINGERPRINT_LOGIN for the login-mode page. Each launch call and each matching requestCode comparison will use the constant. Sharing one symbol means the launch and the check cannot drift apart. The constants must keep the values 101 and 102 so routing stays exactly the same. I still need to check where they are declared and that nothing else in the class, or in BaseActivity, already uses those names for a different value. This matches the parallel cleanup in the base activity, where raw SDK levels become Build.VERSION_CODES names and 0 becomes Context.MODE_PRIVATE.

I'm limiting this pass to request codes. The result codes 100, 101 and 202 and request code 1007 stay literal for now, because their meaning depends on what the launched screens return, and I haven't traced that yet. A test should launch each flow and confirm the result handler still reaches the same branch. Returning 100 from the forgot page, and 101 or 202 from the login-mode page, should each produce the same handling as before.